The upload type bitmask is built and checked with bare numbers (1, 2, 4, 8). They appear both where the publish view assembles an upload and where UploadContent decodes it. The meaning of each bit should be readable by name, and both sides should share one definition so they cannot drift apart.

Right now getUploadEntity starts an UploadContent from 1. It calls or(8) when there is a video, or(2) when there are pictures and or(4) when there is voice, and copies the matching data across each time. The isText, isPicture, isVoice and isVideo getters in UploadContent test the same literals with `and`. The doc comment above getUploadEntity and the Chinese comments on the getters are currently the only place the mapping is written down. A future edit to one side could easily pick the wrong bit.

I'll give UploadContent named constants TEXT, PICTURE, VOICE and VIDEO on its companion and use them on both sides. The values stay 1, 2, 4 and 8, so serialized objects and stored type values keep their meaning. An enum or EnumSet would need more restructuring and would change what gets serialized, so I'm not using one. The extra null and empty checks in the getters stay as they are. A test should check that each constant keeps its numeric value, and that an entity with pictures plus voice reports isText, isPicture and isVoice but not isVideo.